EmpowerActivity, the permission-granting screen, refers to its title bar, selected-count label, permission grid and skip button by plain names that the class never declares, so it does not build. It should build and behave as before: title bar, count, grid and skip all working.

Right now the class holds only an ActivityEmpowerBinding, the adapter adapte and the presenter. Its body probably uses snake_case view names such as tv_title, title_bar_left_layout, activity_empower_check_num, recyclerview and skip that match the layout ids, and nothing declares them. One fix is to rewrite every use as a binding lookup. I will instead declare typed fields under those names and keep the body as it is. ParmsSetActivity follows the same pattern, as do the other activities getting the same treatment. The types are RelativeLayout for the title root, LinearLayout for the left and right title areas, TextView for the title, right text, check count and skip, and RecyclerView for the grid. That needs the widget and RecyclerView imports.

The risk is nulls. Each field has to be assigned from binding after createContentView has inflated it and before init first touches it. I still need to check where those assignments sit. Each declared type also has to match the type the binding generates, or the assignment will not compile. The test should open the screen and confirm three things with no NullPointerException: the title shows and back finishes the screen, the GridLayoutManager grid fills and the count label updates when items are checked, and skip still moves on.